The gradebook response model uses awkward property names such as gRADE, pERC, oMARKSQUIZ and tOTALOMARKS, which mirror the uppercase JSON keys letter for letter. They are hard to read and inconsistent with camelCase siblings like omarksAssignment. Rename them to readable camelCase names. JSON parsing and what the subject grade screen shows must stay the same.

The nested subject item in GradeBookResponse maps uppercase keys like "GRADE", "PERC", "OMARKS_QUIZ", "OMARKS_SESSIONAL", "TOTAL_MARKS", "TOTAL_OMARKS" and "NOTI_SIGNED_F" to properties whose names just lowercase the first letter and drop the underscores. Lowercase keys such as "omarks_assignment" already get proper camelCase names. Each field carries an explicit @SerializedName, so I can rename the Kotlin properties to grade, perc, omarksQuiz, omarksSessional, totalMarks, totalOmarks and notiSignedF. The annotations stay untouched, so Gson's mapping does not change.

The cost is updating every reader. In SubjectGradeAdapter I switch the "perc (grade)" label, the quiz and sessional obtained cells, and the two total cells to the new names. The totals are still shown straight from the response rather than summed. Other users of these fields, including any reader of notiSignedF, still need a search and update; a compile will catch any I miss. A useful test deserializes a sample JSON payload and checks that the renamed properties hold the values of their uppercase keys.